The soda child row no longer matches the shared frame composable it draws into, whose slots are now generically named and no longer take an elevation or a lot/tie slot. The row must compile against that frame and look and behave as it does today.

MatchSodaChildItem passes containerColor as backColor and elevation = 0.dp. The index and amount texts go in amtRate, the winner team in team, and the edit/delete buttons in buttons, which applies only when isActive && !isDelete. It also passes an empty lotOrTieContent. The frame's parameters have probably been renamed, so these names no longer resolve. I map each one to the new slot: bgColor, content, headerContent and trailingContent. I drop the empty lotOrTieContent, since that slot is probably gone or optional now; this needs a check on the frame.

The one change of meaning is elevation. There is no elevation parameter to pass any more, so I set cornerRadius = 0.dp to keep a flat, square row. I still need to check what the frame now uses by default for shape and shadow.

The buttons condition stays exactly the same. Updated rows keep their buttons while active; deleted or inactive rows lose them. Other callers of the frame probably need the same renames. A test should check three things. Active, non-deleted rows show the trailing buttons. Deleted or inactive rows do not. The index and the winner team still render with itemAlpha applied.